Several screens pass the image placeholder to CommonUtils.loadImage as the raw integer 2131493074 instead of referring to the resource. In StaffActivityCallback this happens for the special image, the top banner and the bottom banner. Those literals break silently whenever resource IDs are regenerated, and then the wrong drawable or a crash appears. The placeholder should always be the app's default image, however the resources are numbered.

Right now StaffActivityCallback loads specialImg into topBgIv unconditionally. It loads topBanner and bottomBanner only when CommonUtils.isNotEmpty passes, and otherwise hides those views with View.GONE. Every one of these loads passes 2131493074 as the placeholder. That number is only correct for one particular build of R. Once aapt assigns IDs differently, it can point at some other resource or at nothing at all. The same literal appears across many presenters, adapters and share providers. I'm replacing it with R.mipmap.default_image and adding the import of com.zendenor.pelvoto.mcs.R to this file. The visibility logic stays as it is.

I could add a shared constant in CommonUtils or an overload that supplies the placeholder. The generated R reference is simpler, though, and it is checked at compile time. It also matches how other files already refer to R.id and R.layout. The other literal IDs, such as the layout numbers in GoodsAdapter and StarShopDetailShareProvider, get the same treatment in their files. I still need to confirm that default_image is a mipmap and not a drawable. A test should check that every banner view shows the default image as its placeholder while loading.